When printing through HardwareAwarePrinter, the temporary file holding the encoded print data can be left on disk, and its readers or output stream left open, whenever something fails partway. If sending a line to the printer throws, or writing the encoded bitmap rows fails, the method jumps to its IOException handler without cleaning up. Over repeated failed print jobs this leaks file handles and leaves stale data files behind. The file should be removed and all streams closed whether the print finishes normally or ends with an error, and the error result should be unchanged.

Both print paths follow the same pattern. They write encoded data to a temp file called `data`, then reopen it with a FileReader wrapped in a BufferedReader and send it line by line through `execute`. Cleanup happens only on the happy path. Inside the loop, the branch that sends the last line deletes `data` and closes both readers, and a comment already admits that an exception from `execute` leaves the file behind. After the loop the readers are closed again, but nothing there runs on an exception. In the bitmap path the FileOutputStream used for `encodeRows` output is never closed in the lines I can see, and an IOException during writing skips the deletion too.

I'll wrap each read-and-send loop in try/finally, with the finally closing the FileReader and BufferedReader and deleting `data`. The existing last-line branch already closes and deletes, so the finally repeats that work. That is fine: closing a closed reader is harmless and `delete` on a missing file just returns false. Leaving the branch alone keeps the change small. I'll update its comment to say the finally also covers a throwing `execute`. For the write phase I'll use try/catch/finally: the catch deletes `data` and rethrows so the outer handler still returns GENERAL_ERROR, and the finally closes `outputStream`. I'm not using try-with-resources, to stay close to the existing style.

A test should make `execute` throw midway through sending lines and assert that the temp file no longer exists afterwards. It should also force the write phase to fail and check the same cleanup, and check that a normal print still returns the printer's result with the file removed.